The Runnable that opens the track-info dialog for an item with no track info still drives the old player activity. It goes through numbered access helpers and writes to the old info fields: title, track number, cart number, artist, album and description. The player is now the new activity, which keeps its data in the track fields (name, album, artist, duration, station, stream) and shows it on a small card. This path should fill that card with the item's name and stream, clear the other fields, expand the card and open dialog 2. It should behave the same way as the callback that receives a null TrackInfo.

Today the run method removes dialog 3 and calls access$5300 and then access$5500 on the old activity. It then sets infoTitle and infoDescription from the item, empties infoTrackNumber, infoCartNumber, infoArtistName and infoAlbum, and calls access$5100. Finally it sets showTrackInfo and shows dialog 2. The sibling $17 callback is moving to the new player activity, with the track-name fields and the small card. If this Runnable keeps pointing at the old type, the no-info path stops working. I am moving it over too, so its field type and constructor parameter become the new activity.

The access helpers are unclear in name. The $17 callback now uses the same spots for resetProgressBars, displaySmallCard and updateSmallCardView, so I map them the same way. The item's name goes into trackName and its stream into trackStream. trackAlbum, trackArtist, trackDuration and trackStation are emptied, and smallCardExpanded takes the place of showTrackInfo. I keep the order this file already has: displaySmallCard runs before the fields are filled and before the flag is set. That is the reverse of $17, which sets the flag first. The final fields match a null TrackInfo in $17, and the comment is updated to match. I am not reordering the calls to match $17 here, because that is a separate behaviour choice.

Callers that build this Runnable need to pass the new activity, and that still needs a look. A test should run it with an item and then check four things. The four cleared fields are empty. trackName and trackStream equal the item's name and stream. smallCardExpanded is true. Dialog 3 is removed and dialog 2 is shown.